The user info dialog calls several methods by names that say nothing about what they do: the tint call on the gender/age badge, the calls that start the follow and is-followed requests, and the lookup of the shared event bus. Other parts of the app are being moved onto the plain, readable names of the same operations, and this dialog should match. It should keep behaving exactly as it does now: same badge colours per gender, same follow and is-followed requests, same event bus instance, while reading in terms a maintainer recognises.

Today the dialog sets the gender badge with an icon and then calls textView.OooOoO with 0xFF289CFF for gender 1 or 0xFFEF82B6 for gender 2. In the follow click handler it calls OooOo on the result of PraiseModel.get().praise, and on attach it does the same with isPraised. It gets the bus through EventBus.OooO0OO(). Nothing is broken. The problem is that none of these names says what happens. The comments around them already explain intent: the result comes back through onPraise or onIsLiked, and the badge colour is a fill. That only makes the unclear calls harder to trust.

The plan is to rename each call to the operation it clearly performs: setSolid for the badge fill, subscribe to start the request, and getDefault for the shared bus. Neighbouring code is being treated the same way. GiftDialog moves to subscribe, and MainActivity, which already uses getDefault, moves to register on the same bus. Using names that already appear in those places keeps the call sites consistent. Before relying on it, I still need to confirm that the badge view class declares setSolid. The register and unregister calls in this dialog, OooOOO and OooOOo0, stay as they are for now. They need a follow-up look so they line up with the register name MainActivity now uses, with the unregister paired to it.

None of the conditions change. The follow call is still guarded by !followed and still passes !followed, which is always true there. The isPraised request is still made only in the else branch. The bus registration still pairs with the call in onDetachedFromWindow. A test should check three things. Genders 1 and 2 get their respective colours and any other value gets none. Tapping follow when not followed triggers exactly one praise request. Event delivery stops after detach, so the handlers never touch a detached binding.